Several of the response-conversion methods in DataUtils crash when the server sends back a response with no `data` object. For the brand response, they also crash when `singleBrandInfor` is missing or its `data` list is empty. The fallback path meant to leave an empty product list is where the app dies. Those cases should just return the response without crashing.

Separately, goods with no `zkFinalPrice` end up with an empty final price, which probably breaks price display or later numeric handling. A missing final price should default to "0", as the commission rate already does.

Each converter ends with an else branch that assigns a fresh `ArrayList<TaobaoGoodBean>()` to `it!!.data!!.recordss`, or to `datas`, or, for the brand response, to `it!!.data!!.singleBrandInfor!!.data!![0]!!.items`. That branch is the "nothing to convert" path, so it is exactly where `data` or the nested brand objects are most likely to be null. The `!!` chain then throws a NullPointerException. In the brand case, `data!![0]` also throws on an empty list. A fallback that exists to produce an empty result ends up killing the request instead.

I'm replacing the `!!` chain in these else branches with safe calls. When `data` is null, the assignment is simply skipped and `it` is returned as is. For the brand path I use `firstOrNull()` in place of `[0]`, so an empty list behaves like a missing one. I access `it` with a plain dot, which only compiles if the compiler already treats `it` as non-null at that point. I need to check how each method's condition handles `it`. Another option is to wrap the whole method in try/catch, but that would hide real problems in the conversion loop. The if-branches that add beans I leave alone, because they only run when the lists are present. Callers now get a response whose `data` may still be null, so any code reading `data.recordss` afterwards probably needs a look.

In the bean-building loop, `zk_final_price` falls back to "" when `zkFinalPrice` is null. I'm changing that to "0", matching the `commission_rate` default. An empty string is probably risky wherever the price is parsed as a number.

Tests should feed each converter a response with null `data`, and the brand converter an empty `singleBrandInfor.data` list, and assert that nothing throws. One more test should check that a good without `zkFinalPrice` gets "0".